The three sound methods on the Celal Şengör entity (ambient, hurt and death) each wrap their registry lookup in an explicit SoundEvent cast that does nothing useful and clutters the code. Tidy these methods so they read cleanly, without changing which sounds are played or how they are looked up.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a celalsengor ResourceLocation and cast the result to SoundEvent. The methods are declared to return SoundEvent, and the lookup probably already hands back that type, so the casts are redundant. They add noise and can draw IDE warnings. I'll drop the cast in all three and leave the lookups and resource keys exactly as they are, so behaviour stays the same. If a key is unregistered the result is whatever getValue returns either way, because the cast never changed that.

No other code needs to change, and the comment about keys having to match registered sound events still applies. Before relying on this I need to confirm the project compiles after the edit, since that shows the registry's value type really is SoundEvent. A useful check is that the entity still plays its ambient, hurt and death sounds in game.